In BadgeAdapter's bind code for HealthTrekBadgesBinding rows, the local view-binding variable is called `badge`. The adapter's list field is also `this.badge`, and the row's data item is `currentBadge`. Reading `badge.tvBadgeTitle` next to `this.badge[position]` is confusing, and an edit could easily use the wrong one. I want the local renamed so that it reads clearly as the row's view binding. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the bind block casts `holder.binding` to HealthTrekBadgesBinding and stores it in a local named `badge`. That name shadows the class's `badge` list, which is why the very next line has to say `this.badge[position]` to get the item. The local is then used for the title text and colour, the progress text, the Glide target `ivIcon`, the click listener on `cvBadge`, and, further down in the inner try, for `root.setPadding` and `rvEss.layoutParams`. I'm renaming it to `binding`, which matches `holder.binding` and says what the object is. I'm not touching the list field itself: it's probably referenced elsewhere in the adapter and maybe from outside, so renaming it would spread well beyond this block.

Every use of the local has to be updated, including the two in the nested padding block. Those are easy to miss because they sit inside a separate try after some intervening code. Kotlin would reject any leftover `badge.tvBadgeTitle` because the list type has no such member, so the compiler catches stragglers. `this.badge[position]` stays as it is and still resolves to the field. Nothing about the parseColor risk, `context!!`, the per-bind `onViewed` call or the captured `position` in `onSelect` changes; those remain as the existing comments describe. No new test is needed, since behaviour is unchanged. Existing adapter tests or a manual scroll-and-tap check should pass exactly as before.